The two mutated-forest biome classes this variant factory returns have names that do not describe their role in our biome-generator code. I want them renamed to clearer names that match that role. This must not change which class a given biome id gets.

Right now the factory has two cases. In one it builds a surface object and sets its water colour to 0x7DA225. Otherwise, if biomeId is not birchForest's or birchForestHills' id, it returns a MutatedForest, and for those two birch ids a MutatedBirchForest. Each gets (this, variant, this). The selection logic is fine. The only problem is the names. "MutatedForest" and "MutatedBirchForest" read like biome kinds, not generator objects, and that makes call sites hard to follow.

I am doing a plain rename, not adding wrappers or aliases that keep the old names around. The ternary condition, the constructor arguments and the water-colour branch stay exactly as they are. I also update the explaining comment so it names the new classes. The class declarations themselves and every other reference across the project probably need the same rename, so I still need to search for leftovers. A test should pin that both birch ids still yield the birch-specific generator and that any other id in this branch yields the other one.